The dialog layer lacks several entry points that other prover code relies on. Callers cannot ask for the layout coordinates of a tree that has been painted. They cannot open the theorem popup unless they have a sequents path and a temporal-logic flag. They also have no way to ask the helper side to analyse Java files with the Java compiler and get back the declarations or the compiler messages. On top of that, the global signature object has been renamed, and this file still refers to it by its old name. It should build again and offer these services.

Right now DialogFct imports GlobalSig from kiv.signature and compares against GlobalSig.bool_type in two places in the sequent-editing dialog: the guard in parseExpr and the assert on toBeEdited. The new code next to it already imports kiv.signature.globalsig, so the object now goes by the lowercase name. I only swap the import and the two references. The check itself does not change: a parsed expression is accepted only when its type is the boolean type, and anything else still raises the Parsererror "Parsed result is not a formula".

For the tree coordinates I follow the pattern of paint_ntree. DialogFct stays a thin facade and hands the call to PaintTree.get_tree_coordinates, passing the window id straight through. The return type, a pair of ints plus a list of (Int, Int, Int, List[Int]), is probably the overall size and then one entry per node. I still need to confirm that PaintTree provides this method with exactly that signature, because the facade is only a forwarder and adds nothing of its own.

Some callers of the theorem popup use an older, shorter signature, in the order provedstate, simpp, forwardp, cutp, elimp, rewritesimpp, weaksimpp. I add an overload that forwards to the full version. It has to reorder the arguments carefully, since the full method takes rewritesimpp and weaksimpp before forwardp, and a slip here would compile without complaint. The overload passes null for the path and false for tl. The risky part is that null path: I have to check that ShowTheoremPopupEvent, and whatever handles it on the GUI side, accepts a missing path.

For display_send_wait I handle the Java analysis in-process through jkiv.java.KIVJavacAdapter.instance() rather than starting an external helper and reading its output. The request is trimmed and split on whitespace, then matched against "java", "Analyze", "{". The files are the words before "}", and the options are whatever follows it, once the brace itself is dropped. Several edge cases follow from this. If there is no closing brace, every remaining word counts as a file and there are no options. A file name that contains spaces would be split into pieces. When the analysis fails, the adapter returns null, and I answer ERROR together with the log. When it succeeds, I answer OK, KIV, the result as a string, an empty field, and then the log. Any other channel, or any other command shape, throws a Usererror that names the channel and the command.

Tests should cover the following:
- a request with files and options, checking that the brace is not passed on as an option;
- a request with no closing brace;
- an unknown channel, which must raise the error;
- the null result, which must give the two-field ERROR answer;
- the overload's argument mapping, using distinct boolean values so a swap shows up;
- a non-boolean term in the editing dialog, which must still be rejected.